The password-reset behaviour (whether a reset goes back to the initial password, whether the new password is sent by email, and what the initial password is) is read from the bos_user bill parameters. Deployments want to set these three options through system-level settings instead of bill parameters, so operators can configure resets without editing form parameters. The reset confirm form should follow these settings, and the tests should drive it the same way.

Right now the test's confirm helper writes resetpwd2orgnl, resetpwdbyemail and initpassword into the bos_user bill parameters through ParameterWriter.saveBillParameter. It then opens perm_resetpwd_confirm with selUserIds [7,8]. Probably the confirm plugin reads those three values through the bill-parameter API. Since the options are moving to system properties, the plugin code that reads them has to change to perm.resetpwd.toinitial, perm.resetpwd.byemail and perm.user.initpassword. Whatever else reads the old parameters needs a look too. Any code that parses the booleans should treat a missing property as false, and should probably not fall back to the old bill parameter, or the two sources could disagree.

In the test, I replace the ParameterWriter call with System.setProperty calls, stringifying the booleans with String.valueOf. With that, the Map and ParameterWriter imports go away. System properties are global to the JVM, unlike bill parameters that the test data layer may reset. So I add an @AfterEach that clears all three properties, so one case cannot leak toDefault or byEmail into another. The existing cases should still show that each combination of toDefault and byEmail changes what the confirm form does, and that the initial password value Init@123 is what gets applied when resetting to the initial password.